The group-edit screen's handler still reads and writes a field named `resume` on its activity. The activity now keeps that "refresh the group list" state under a different name, so the handler no longer matches it. The handler needs to follow the activity's current naming so that the screen builds again and the group manager still refreshes after a save.

In GroupEditHandler, cases 8 and 9 both do the same thing. They dismiss the progress dialog, set `activity.resume = true`, and create an Intent to PedFriendGroupManageActivity with that flag under the "RESUME" extra. Then they set RESULT_OK and finish. The activity field has been renamed to `loading`. GroupCreateHandler and TransferHandler are being updated the same way, so this handler has to follow or it won't compile.

I considered adding a `resume` alias on the activity, but that would leave two names for one piece of state. I'd rather point both cases at `activity.loading`. The extra key stays "RESUME", because the group manager reads it by that string. The value is still true, and the result code and finish call stay the same.

Cases 8 and 9 are duplicates. I'll leave merging them for later so the behaviour stays identical. A test should check that both cases return RESULT_OK with RESUME set to true.